The splash config listeners are written against unclear networking types (q_2.b_2 with a callback named a, q_2.a_2 with b) that no reader can follow. They should implement the real Volley listener interfaces, so the request code, the listeners and the tests read plainly and keep working together.

Right now ConfigResponseListener implements q_2.b_2<JSONObject> and handles the server reply in a method called a, which stores EXTRA_DATA, sets ADS_SplashActivity.needInternet and so on. ConfigErrorListener implements q_2.a_2 with b(u_2). SplashActivity builds the queue, the dispatchers and the request from the same opaque g2 and h2 classes. Those types behave like Volley's Response.Listener, Response.ErrorListener, RequestQueue and JsonObjectRequest, so I am moving everything to the Volley names in one pass. I am not adding a wrapper around the old types, because that would keep both vocabularies alive.

The body of onResponse does not change. Only the interface and the method name change. Every caller has to follow: TestSupport calls .a(config) directly and must call onResponse, and SplashActivity's field accesses have to use the matching Volley fields, such as cacheDispatcher.quit and request.shouldCache. Any other callers of a or b still need a look. A test should feed a config JSONObject through onResponse and check that EXTRA_DATA is stored, with "" when it is absent, and that needInternet is set. It should also check that onErrorResponse shows the dialog when needInternet is true.